The PDF viewer test opens a document, checks the page counter and that the rendered page's height is half its width, then stops. The viewer is never torn down, so the open document and its file are left behind. The test should also exercise leaving the viewer, so the cleanup path is covered.

In DocumentsTest the current test builds the viewer screen. It asserts that the visible texts include "1 / 1". It then pulls the bitmap out of the BitmapDrawable in R.id.pdf_page_image and checks that its height equals half its width. After that the method returns with the activity still alive. Whatever renderer and file descriptor the viewer holds stay open, and the destroy path, which is where the viewer probably closes the document, is never run by this test. A leaked descriptor can also interfere with later tests that reuse the same stored file.

The simplest way to reach that path is to call Instrumentation().callActivityOnDestroy(screen) at the end of the test. It goes through the real lifecycle callback without needing a scenario framework or a new helper on AppHost. The call has to come after the bitmap assertions, because closing the document may recycle or invalidate the page. A short comment saying that leaving the viewer closes the document and its file will make the intent clear. For now the test pins down only that destroy completes without throwing. Asserting that the file is actually closed would need access the viewer probably doesn't expose.